The binding classes decide whether an observable field change should mark the view dirty by checking the incoming field id against a bare literal 0, and their comments describe it as "fieldId 0". The check means "the whole value changed", but the literal hides that meaning and would quietly break if the generated id for that case ever changed. The checks should compare against the named whole-value id the data binding library defines, and the comments should say so. This should be consistent across every binding class, with no change in behaviour.

In this binding, each onChangeViewModel… handler (Faces, Age, Nickname, Autograph, Sex) switches on fieldId. Only case 0 ORs a bit into mDirtyFlags: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L in turn. Any other id returns false, so no rebind is requested. The comment above the Faces handler explains this in terms of "fieldId 0". The logic is right, but 0 is a magic number. It stands for the library's whole-value notification id, which an ObservableField reports when it is set.

I intend to replace each case 0 with case BR._all and reword the comment to match, leaving the dirty-bit masks and the return paths alone. BR._all is a compile-time constant, so it is legal as a switch label. Behaviour stays the same only if BR._all really is 0. It should be, but I still need to check that the BR class this file resolves is the one where _all is defined that way. I could have added a local named constant instead, but that would duplicate what the library already names. Using BR._all also keeps these handlers in line with what the framework itself dispatches on.

The same literal shows up in the other binding classes too: the vote detail head and content items, add-friend, complaint, gender check and community event user. I am changing them together so no file is left on the old form, and the ObservableList handler in the event user binding gets the same treatment. A test should set each ObservableField and check that the view rebinds with the new value. It should also check that a notification with some other field id leaves mDirtyFlags untouched.